Tapping "Take a selfie" on the Smile tab's empty state does not lead to a usable camera. When the smile simulation opens on its capture path, the user ends up on a camera screen stacked over a second one. A first selfie should open one camera screen that works.

Today showSimulationCapture sets smileCameraFragment as the preset graph's start destination and assigns the graph to the nav controller. Assigning the graph already creates the camera fragment, with no arguments. The code then calls navigate to smileCameraFragment with a bundle carrying SmileViewIDA. That puts a second camera on top of the first. Both fragments probably try to open the camera, and the one the user sees has none. The landing fragment will now launch SmileViewActivity with SmileViewRetake, so a first selfie goes down this path and the fault becomes easy to hit.

Dropping the navigate call alone would lose the SmileViewIDA argument. Passing the bundle to setGraph as start-destination arguments fixes both problems: there is a single camera, and it has its flag. A test should drive the empty state's button through to capture and assert that exactly one CameraFragment is on the back stack and that it receives SmileViewIDA. The other branches, such as showSimulationProgress, still need a look for the same pattern.